The profit-and-loss statement that comes back from a lookup does not say which current and prior periods it covers. The statement window therefore cannot show those periods, and it cannot use them to find the statement's saved document. The result should carry the periods that were asked for.

FindProfitLossStatementExecuter fills the temp profit/loss accounts table and returns whatever glDao.findProfitLossStatement(companyUnitId, userName) produces. That DAO call gets only the company unit and the user, so the result never holds fromCurrentPeriod, toCurrentPeriod, fromPeriod or toPeriod. A caller such as ProfitLossStatementUI has to keep those dates separately, and if they drift out of step the window shows the wrong range or looks up the wrong document. I'd rather stamp the four dates onto the result in the executer, which already has them in hand, than push them through the DAO signature. The DAO's query probably doesn't need them anyway. This depends on ProfitLossStatementResult having setters and getters for the current and prior from/to dates, which I still need to add or confirm. The mapping is easy to mix up, because fromPeriod/toPeriod are the prior period.

A test through the manager should request a statement for distinct current and prior ranges. It should assert each getter returns the exact date passed in its position, which catches a swap of the prior and current ranges. It should then feed those values to isProfitLossDocumentExist and expect false when no document has been saved.